The result dialog fragment for money transfers resolves its presenter through a scope helper that takes the presenter's class as an argument. It should resolve the presenter the same way as other scoped dependencies, so the fragment uses one consistent lookup style.

Today MoneyTransferResultDialogFragment lazily builds its presenter by calling scope.getPresenter(from = MoneyTransferResultPresenter::class). That passes the class by hand, even though the property already declares MoneyTransferResultPresenter as its type. It is a separate lookup path from the standard generic get that the scope probably offers. I want the presenter pulled with scope.get<MoneyTransferResultPresenter>(). That keeps the type in one place and drops the special helper call. I am not inlining a constructor call, because the presenter should still come from the scope and keep whatever scoping it is registered with.

The lazy delegate stays, so resolution still happens on first access, and getPresenter() still returns the same presenter as FragmentCallbacks. I still need to check that the presenter is registered in this scope so the generic get finds it. I also need to check whether getPresenter(from =) does anything extra beyond lookup, such as lifecycle binding. A test should confirm the fragment gets a non-null presenter from its scope, and that repeated access returns the same instance.